The pay flows on the in-app web page do not reliably finish their UI work on the main thread. After a WeChat payment result comes back, or after the PLUS order or partner order calls return from the server, the app calls the page's success hook, shows toasts and starts WeChat Pay. It does this wherever the surrounding coroutine happens to resume. If that is not the UI thread, the WebView call or the toast can fail or be lost, and the user never sees the result. All of these steps should always run on the main thread once the server call is done.

PaymentResultEffect consumes the pending result from PaymentResultManager. On success with a non-blank orderId, it calls apiService.updatePayStatus inside withContext(Dispatchers.IO) and then calls requireSuccess. After that it runs window.payPlusSucceed through evaluateJavascript on the WebView and shows a Toast with result.resultMessage. If the call throws, it logs the error and calls showPayError. Any other result just gets the toast. payPlus and payPartnerOrder follow the same shape. They call scope.launch with no dispatcher, do their server calls in withContext(Dispatchers.IO), and then touch the UI: startWeChatPay, and showPayError on failure. In every case the code after the IO block resumes on whatever dispatcher the outer coroutine carries. The LaunchedEffect scope and the scope handed into payPlus and payPartnerOrder probably resolve to the main thread in the app. Nothing in these functions makes sure of it, though, and WebView calls and Toast both need the UI thread.

The fix is to state the dispatcher where the UI work happens. In the effect, I wrap the whole body, after consuming the result, in withContext(Dispatchers.Main). In the two pay functions, I launch with scope.launch(Dispatchers.Main). The IO blocks stay exactly as they are, so the network calls still leave the main thread and the code resumes on Main afterwards. I could instead wrap only each evaluateJavascript, Toast and startWeChatPay call in its own main-thread hop. That would scatter switches through every branch, including the catch blocks, and it is easy to miss one. Fixing the outer context covers the success path, the error path with showPayError, and the non-success toast all at once. I also add a short comment saying why Main is used.

The branch logic stays the same. The consumePaymentResult early return stays outside the main-thread block, and its null handling does not change. requireSuccess still runs right after the IO call, so a server refusal still lands in showPayError. The scopes passed to payPlus and payPartnerOrder, and startWeChatPay itself, still need a look to confirm nothing there expects to run off the main thread.

A test should run under Robolectric with a paused looper. It should drive a payment result with a success code and an orderId through the effect. It should then check that updatePayStatus reached the stub server, that the WebView's last evaluated JavaScript is the payPlusSucceed call, and that ShadowToast shows the result message. The failure and non-success branches need the same check. For payPlus and payPartnerOrder, the bridge call should lead to the WeChat request or the error toast after the server answers.